Throughout the app, short-lived Bundle and HttpParams objects are built by wrapping a fresh instance in a WeakReference and immediately calling get() on it. The wrapper does nothing useful. In principle get() may return null if a collection runs between the two calls, which would crash on the next put. It also misleads readers into thinking it prevents leaks. The wanted outcome is plain local construction of these objects in the order detail, sign, registration, search and limited-time activity screens and elsewhere. Behaviour stays the same, and the unused imports go away.

In OrderDetailBuyerActivity, and in the same way across the sibling screens, each navigation Bundle and each request HttpParams is made as `new WeakReference<>(new Bundle()).get()` or a two-step form that stores the reference in a named variable first. In the buyer order page this pattern appears in several places: opening LookOthersInfoActivity with PERSON_ID and USER_TYPE, building params in loadOrderDetail, handing PAY_FEE and ORDER_ID to PaySuccessActivity, sending FLAG 1001 to SetPayPasswordActivity, and the logistics bundle with GOODS_COVER and TRACES_NO. Every one of these objects is a local that lives for a few statements and is then handed off. Nothing holds it long enough to leak.

The weak reference gives nothing here, and it brings a real if unlikely hazard. The only strong reference to the new object is the expression's temporary value. Once it sits only in the WeakReference, the object can in principle be collected before get() runs. That would leave bundle or params null and throw on the first put. The pattern probably spread by copying, since the same shape shows up in SignDetailsActivity, InterpriseRegisterStep01Activity and Step03, TimelimitActivitiesActivity, SearchTopicActivity and SearchTopicFragment.

The fix is to construct the objects directly. I considered keeping the references and adding a null check, but that would keep dead machinery and add a branch that serves no purpose. A shared helper for building these objects would be a bigger change than the problem calls for. Plain constructors match how the rest of Android code builds extras. Once no use is left in a file, its java.lang.ref.WeakReference import has to go, or lint will flag it. I need to check that each file has no other WeakReference use before dropping the import. Other files not touched here probably have the same pattern, so I'll search the project for `WeakReference<>(new` and the two-line variant.

The keys, values and targets must not change. That means the same FLAG values, the same PAY_FEE string concatenation, and the same order of postEvent then startActivityWithExtrasAndFinish. This is a pure refactor, so the tests should check the outcomes. Navigating from each screen should deliver the expected extras, for example PERSON_ID and USER_TYPE from the seller avatar tap and FLAG 1001 for the pay-password prompt. Each request should carry the same parameter map as before, for example keyword, page and length in the topic search.